The VBA Word wrappers such as Section, Table, Row, Cell, Cells and PageBorder each use a different border type and import `Host` from a different package. This makes them inconsistent and hard to maintain. Border and host handling should go through a single shared model type so these classes agree with one another.

Section reads the page border through `msection.getContainer().getPageBorderAttribute(pos)` and holds the result as an `engine.text.attr.BinderImpl`. In `setBordersImpl` it takes `borders.getMPageBorderAttribute()` as a `BinderImpl` and hands it back to `setPageBorderAttribute`. It also imports `Host` from `engine.text.model`. The sibling classes do the same job with unrelated types: `BorderSet`, `BorderAttribute`, and a different `BinderImpl`. Their `Host` also comes from several different packages across these files. Since everything ends up in the same `Borders` wrapper, the type should be one shared model type, `tools.word.model.BorderAttributes`, and `Host` should come from `tools.word.model` everywhere.

For this file I replace the `BinderImpl` local type in both the getter and the setter. I also swap the `Host` import and drop the unused `BinderImpl` import. This is a type change only, so the start-offset lookup and the container calls keep their current behaviour. What still needs a look is whether `getPageBorderAttribute`, `setPageBorderAttribute`, and the `Borders` constructor and accessor now take and return `BorderAttributes`. If they don't, this file won't compile. A test should read a section's borders, set them back, and confirm the page border attribute round-trips unchanged.